Several tablet tests each carry their own copy of the loop that finds the menu icon opening a given fragment, and they differ in how they handle menus that are not built yet. Tests should share one lookup that can be polled while the menus load.

Today TabletJobsTest.menuIcon walks menu1, menu2 and menu3 and returns the icon whose PopupMenuEntry tag has the wanted activity class. If none matches it throws an AssertionError. It also calls getChildCount on the ViewGroup without a null check, so it crashes when a menu view does not exist yet. MatchJobsTest keeps a private copy that guards against a null group and returns null. SocialJobsTest inlines the same scan in a hand-written loop with a deadline. The reason for the copies is that the shared helper throws, and a throwing helper cannot feed waitForSettled, which polls until it gets a non-null result.

So I make the shared helper return null when there is no match and guard against a null group. I keep the Activity parameter, because MatchJobsTest can pass app.current(). Then both callers can poll the shared helper through waitForSettled with their own timeouts, and MatchJobsTest drops its private copy and the unused PopupMenuEntry import. I still need to check the existing callers of menuIcon in TabletJobsTest. Any caller that relied on the AssertionError now gets null and should assert on it or wait for it.